Screens across the app convert dp to pixels through a second density helper, DensityUtil2, which sits alongside DensityUtil. Having two helpers for one job invites drift and confusion. All callers, including the product-classify tab height measurement, should use DensityUtil only.

Right now ProductClassifyActivity imports com.selvivik.util.DensityUtil2. It calls its dip2px to turn 10dp into the vertical padding on a throwaway TextView. That TextView is measured with ViewMeasureUtils so its measured height can be used as textHeight for the tab indicator. The fix here is only a rename: switch the import and the call to DensityUtil.dip2px, and leave the argument and the measuring logic alone. I will not copy the conversion inline or add another wrapper, because the aim is one helper, not a third path.

The same swap is needed everywhere DensityUtil2 is used. That includes SideBar, the notification and sign-in dialog activities, the message screens and both ImageActivity classes. Those callers use dip2px, dipToPx and dpToPx, so DensityUtil has to provide all three names with the same rounding as before. I still need to check that. A test should show that the 10dp padding, and so textHeight, comes out the same as before at a few densities.